The phone-region helpers use Kotlin calls that are now deprecated: the old telephony-manager getter extension and String.toUpperCase. The file's JVM class name should stay fixed and readable for Java callers, so that moving to current APIs keeps Java call sites working.

Today readSimRegion gets the SIM country through context.getTelephonyManager(). It upper-cases the value with toUpperCase(Locale.ENGLISH), falls back to Locale.US.country when the value is empty, and the result goes to libphonenumber. The system package probably now exposes a telephonyManager extension property in place of the getter function, so this file must switch to it. toUpperCase is deprecated in favour of uppercase, and I keep the explicit Locale.ENGLISH so that case mapping still does not depend on the device locale. Behaviour must not change: "us" still becomes "US", and an empty SIM value still falls back to US.

I also add @file:JvmName("PhoneUtils"). Without it, the JVM class name comes from the file name, so Java callers would break if the file were ever renamed. Pinning the name keeps those call sites stable. The ui ext files get the same treatment. I still need to check whether any Java code depends on a class name other than PhoneUtils. A test should pin the lower-to-upper mapping and the empty-to-US fallback.